The view binding classes, including the delete/mark toolbar binding, look up their child views through an unclear helper, `g2.a_2.a`. Every binding should use the standard AndroidX view-binding lookup instead, so the code is readable and depends on a supported library.

Today `DeleteMarkToolbarBinding.bind` looks up `btnDelete` and `btnMarkAll` through `a_2.a(rootView, id)`. It casts each result to `ImageView` and breaks out of the `missingId` block when one is null. The helper's name says nothing about what it does. The same pattern appears in the reminder dialog, personalized list item, report details item and repeat data bindings. I want all of them on `ViewBindings.findChildViewById`, which is what the view-binding library provides for exactly this lookup.

I'll keep the call sites intact and only swap the import and the method name. The null checks, the `missingId` fallback and the id assignments before each lookup all stay as they are. Some files call the helper by its fully qualified name rather than through an import, so they need the import added rather than swapped. The project still needs a look to confirm that the viewbinding dependency is on the classpath. A test should check that bind still returns the binding when both buttons exist and still reports the missing id when either button is absent.